Two problems with real-time playback. When the time scale is not 1, resuming from a set position makes playback jump ahead instead of continuing from that position. Also, clearing a player's state and then setting it again can leave the previous playback thread running. Playback should pick up exactly where it was at any speed, and only one playback thread should run at a time, for both the real-time and the streaming players.

In RealTimePlayer, updateStart sets start to the current time minus position times the nominal length in milliseconds. It ignores state.timeScale, while elapsed time is probably multiplied by the scale to get the position. So at scale 2, a player resumed at 0.25 jumps to about twice that. Dividing by timeScale in updateStart keeps the resumed position continuous. Separately, the pause loop is meant to return only after the position has held still across a 20 ms sleep, as its comment says. But it reads the position and compares it again at once, so it usually exits without sleeping at all. I am turning it into a do-while that reads the position, sleeps, and then compares.

For the lingering thread, disposeLatch is probably created only once. After the first dispose has counted it down, a later state change no longer waits for the thread it replaces. Creating a new CountDownLatch in setState, next to the new Thread, ties one latch to each thread. StreamingPlayer probably needs the same check.

The tests should pin down two things. First, after setTimeScale(2) and setPosition(0.25), the first position that moves stays less than 0.05 past 0.25. Second, for both REAL_TIME and STREAMING, the thread captured before a second null-then-state cycle has died within a 1000 ms join.